On Android 13 and later, the one-time guide asking the user to allow notifications should appear once after the first start, while the notification permission is still missing. After that it should never come back. It must not appear while the browser is paused or already showing another dialog. Today it does not work reliably, so users never get asked.

The runnable that shows the notification guide requires SDK 33 or later, the guide not hidden, PrefZtri.mGuideNoti still set, MainUtil.needPermission(..., 5) true, the activity not paused and not busy. Any old DialogGuideNoti is dismissed first. When val$clearGuide is set, the flag is cleared in memory and through PrefSet.putBoolean. Two things break it. First, needPermission currently maps type 5 to the storage permission and returns false on SDK 29 and above. I am fixing that in MainUtil so type 5 checks POST_NOTIFICATIONS. Second, the runnable reaches into the activity through mContext, mPaused and isBusy(). The activity tracks these as appContext, isPaused and isDialogShown(), so I point the runnable at those names and leave its logic as it is. Other runnables probably use the old names too and still need a look.

The first-run test should run on SDK 33 with POST_NOTIFICATIONS not granted. It should check that the guide dialog appears once and that a clearing run leaves mGuideNoti false, both in memory and in prefs. It should also check that granting the permission, pausing the activity, or having another dialog open keeps the guide from showing.